Equality checks in Banner and the other model and UI classes go through an unclear helper, y3.j_2.a, whose meaning a reader has to look up. Replace it with the standard, recognizable Kotlin runtime intrinsics so these equals methods read plainly, with the same results as today.

Banner.equals compares id and weight directly. It runs title, img, link and slot through y3.j_2.a, which probably performs a null-tolerant equals, since these fields may be null. Nothing about the name says so. Across the project the same helper family appears as j_2.e for parameter null checks and j_2.b for plain null checks. Alongside them sit y3.k_2 as a lambda base and l3.m_2.a as a unit return. I want each replaced by the Kotlin runtime name it stands for: Intrinsics.areEqual, checkNotNullParameter, checkNotNull, Lambda and Unit.INSTANCE.

The per-call replacement keeps every comparison in place. Order and early returns do not change. I choose it over writing Objects.equals by hand because it matches the other files and relies on the exact same library semantics. The edge case to pin down is nulls: a test should show two Banners with both titles null compare equal. It should also show that null versus a non-null value compares unequal and that a differing weight still fails.